The page factories for the deposit/withdraw confirmation flow type their provider fields and constructor parameters with opaque, unclear types such as Ou.h_2, Ou.b_2 and xw.a_2. That makes it hard to see what each provider is and how it is wired. The fields and constructors should use the real dependency-injection provider types instead. The same cleanup applies to the sibling page factories, so the whole set reads consistently.

Today DepositWithdrawConfirmationPageFactory declares themeProvider, formatterProvider and stateProvider as Ou.h_2, feeProvider as Ou.b_2, and screenStoreProvider as xw.a_2<Vw.h_2>. Its constructor takes the same types, with screenStoreProvider left raw. These names say nothing about what the fields are. My reading is that Ou.h_2 corresponds to dagger.internal.Provider, Ou.b_2 to dagger.internal.DelegateFactory, and xw.a_2 to javax.inject.Provider. I'll check that mapping against the declarations before I commit to it. I plan to retype both the fields and the constructor parameters to those types and keep the Vw.h_2 type argument on screenStoreProvider.

I'm keeping the edit purely about types. Parameter order, the field names, the assignments and presenterFactory stay as they are, because the callers construct this class positionally and a reorder would break them without any error. Some documented roles already don't match the field names; the javadoc on formatterProvider says it supplies DialogCallbacks. I'll leave those comments alone rather than rename things in this pass. The sibling factories (amount, form, account details, intro, help center) need the same mapping applied at the same moment. A compile of the module is the main check. A light test that builds the factory and calls createView would confirm the casts still line up with what each provider returns.